When a view has been faded out with fadeTo and something later calls animateAlpha on it (for example a delete button outside edit mode), the new alpha animation cancels or overrides the fade-out. The view then shows up again when it should stay hidden. A faded-out view needs to stay out of sight.

Today animateAlpha animates to whatever value it is given. With reverse set, it first calls animate().cancel(), which stops a running fadeTo animation. That animation carries the end action that hides the view (INVISIBLE or GONE). So a delete button that fadeTo is sending to zero can be cancelled mid-fade and brought back to full alpha, or simply animated back in later. The two helpers don't know about each other. The plan is to have fadeTo record its target alpha as a view tag under R.id.fadeTarget, which needs a new id resource. animateAlpha then returns early when that tag is 0f, so neither the cancel nor the alpha change happens.

I'd rather use a tag than check visibility or the current alpha. Mid-fade the view is still VISIBLE and its alpha is above zero, but the tag already shows where it's headed. A later fadeTo with alpha above zero overwrites the tag, so the view becomes animatable again. Views never touched by fadeTo have a null tag and behave as before. One edge case is that the endAction passed to animateAlpha is skipped for such a view, so callers that depend on it still need a look. A test should show that outside edit mode no delete button is shown after the cells run their alpha animations.